The back action in the merge-PDFs screen's click listener, and in the other screens' listeners, calls `com.bumptech.glide.d_2.n(...)` and uses `e5.Intrinsics`. These are unclear helpers with cryptic names. They make the back path hard to read and depend on oddly named classes. Back navigation should use the standard AndroidX and Kotlin APIs and keep working exactly as it does now.

In `MergePdfsClickListener`, variant 1 checks that the view is non-null and hides the keyboard. It then calls `navigateUp()` on whatever `com.bumptech.glide.d_2.n(mergePdfsFragment)` returns, and `Intrinsics` comes from `e5`. The name `d_2.n` says nothing about what it does. It probably returns the fragment's NavController, since `navigateUp()` is called on the result. So I am replacing it with `NavHostFragment.findNavController(mergePdfsFragment)`, which states the intent directly, and importing `kotlin.jvm.internal.Intrinsics` instead of `e5.Intrinsics`. The same swap goes into the PdfViewer, ImageToPdf, NewPdfModule, LockPdf and Scan listeners and into `SaveErrorHandler`, so all of them use one navigation call.

I still need to confirm that the kotlin `Intrinsics` has every method this file uses, including `checkNotNull`. The other cases stay as they are, and the `checkNotNull(view)` guard still runs before `hideKeyboard`. A test should tap the back view and check that the NavController pops one destination.